Two problems with the Synthezoid. First, when it starts fleeing in the middle of a rush, the rush stops advancing until the flee timer runs out, so the dash freezes mid-move. The rush should keep going while it flees. Second, when it self-destructs, its stone and its chip copy are often lost. Both items must reliably survive the blast so players can pick them up.

In the tick logic, while `fleeTicks` is counting down, the code clears the target, calls `fleeing()` and returns early as long as `fleeTicks > 0`. Because of that early return, the `current == State.RUSH` branch further down never runs during a flee, and `rushing()` is not called. My fix is to call `rushing()` just before that early return when the entity is in RUSH. I check `getState()` there rather than the cached `current`, because `fleeing()` may change the state and I want the value as it is after that call. That part of the flow still needs a check.

In the self-destruct path, the stone and the `brain` copy are dropped with `m_19983_` first, and the explosion is triggered afterward. The comment claims this keeps them safe. However, even with `ExplosionInteraction.NONE` the explosion probably still damages nearby entities, and that includes the freshly spawned item entities. So I move the explosion before the drops and update the comment to match. The `m_146870_()` removal stays last. A test should check that both dropped stacks still exist after the explosion, and that the rush keeps advancing while `fleeTicks` is above zero.